The feature guide screen makes the status bar translucent over its guide images, but it does this through a helper whose class and method names (`b` and `a`) say nothing about their purpose. Anyone reading the guide code cannot tell what the call does without opening the library. We want every such call in the guide to go through a clearly named status-bar helper, so the intent is obvious at the call site. The screens must look and behave exactly as they do today, for every module the guide supports.

In `FeatureGuideActivity`, each module branch sets up its blurred background and guide images, then calls `b.a(this, 0, null)` from `com.jaeger.library` before it wires up the tap listeners. There are four such calls, one of them in the "newsBoard" case. They all pass the activity, an alpha of 0, and no view to offset. From how they are used, they make the status bar fully transparent so the guide image shows behind it. The names `b` and `a` are unclear, and that is the whole problem. Nothing is wrong at runtime. The code simply does not say what it does.

I'm pointing the import and all four call sites at `StatusBarUtil.setTranslucentForImageView`, which names both the helper and the operation. I'm keeping the arguments exactly as they are, so behaviour should not change. I could add a local wrapper method in the activity with a descriptive name, but that would leave the unclear helper name in place for every other caller. Naming the helper itself fixes readability everywhere at once. The helper class in the library probably also needs to carry these names. Any other callers of `b.a` across the project still need a look and must be updated together, or the build breaks.

Since this is a pure rename, compilation is the main check. No reference to `com.jaeger.library.b` should remain in this file or anywhere else. A UI check should open the guide for each module branch. For each one, it should confirm that the status bar stays transparent over the guide image and that taps still advance through the pages. It should also confirm that the `IpChange` hooks inside the listeners still fire as before.